The announce detail screen cannot follow a single announce as it changes. It needs a live view of one destination's announce, which stays empty until that destination has been heard, and a live answer to whether that destination is already a contact. This keeps the detail view and its add/remove-contact button current without manual refreshes.

Today the view model exposes only one-shot checks such as the suspend `isContact` and list-level state. A detail screen would have to poll or reload to notice a new announce or a contact being added or removed elsewhere. The repository already offers `observeAnnounces()` and `observeContactEntries()` as streams, so I can derive both per-destination values from them rather than adding new queries. For the announce, I narrow the stream to entries matching the hash. I then pass them through the existing `filterAnnounces` so the entry is shaped the same way the list shapes it. I give it every node type present and an empty query so nothing is filtered out, and take `firstOrNull`, which yields null before the destination is heard. The contact flag becomes an `any` over contact entries by hash.

Filtering the whole announce stream per detail is a bit wasteful, but it avoids touching the repository. A test should check that, after a contact is added from Alice's announce, the contact flag's first value is true and the announce's title is "Alice".